The chat send path no longer lines up with the reworked data and provider layer. The image content part, the chat message construction, the LLM message shape and the provider type have changed elsewhere, so this code no longer builds against them. The send routine also cannot be called from tests or other code in the same module. Sending a message, with or without images and attachments, should keep behaving exactly as it does now.

Right now sendMessageSuspend is private. It stores the user message through repository.insertMessage and appends a ChatMessage built by its constructor to messages. For each image it adds an optional "[attached image: name]" Text and an ImagePart carrying data, mimeType, name and resolveImagePath(name). Any attachment text goes in as one more Text. It then pushes an LLMMessage into conversationHistory, passing parts and messageId by name. The model now exposes the image part as ImageData, and chat messages are meant to be built through a factory rather than the raw constructor, so I switch both. The name LlmProvider now has to resolve to budget.BudgetPlanner through an import alias. That pairing is unclear to me, and I keep the alias so the rest of the file still compiles under the old name.

I write the LLMMessage call positionally: role, text, input.imageData, an empty list, llmParts, record.id and null. Named arguments would survive reordering better. But the empty list and the trailing null only work if they match the constructor's parameter order and the defaults the old call relied on, so I still need to check that order. I widen the function to internal so tests can reach it. A test should confirm that the user record id flows into both the UI message and the history entry's message id. It should also confirm that the per-image Text and ImageData appear in order with the resolved path, and that attachment text comes last.